The icon-loading helper is called IconLoader2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. Every caller that loads icons through it has to spell out that odd name, including the DICOM service status indicators in the preferences. The helper should have a clear, descriptive name that every caller uses, and the icons and their sizes should stay exactly as they are now.

Right now DicomServiceRestartWorker imports MelvaVo.IconLoader2 and builds its three static status icons from it: red, green and black circles, each from a gif scaled to 16x16. The same helper is used in many other places. The mouse handlers use it for their 18x18 toolbar icons, the launcher's lock renderer for its lock icon, the protocol lookup and language pane for the warning icon, and the DICOM export and send-to code for dialog and menu icons. The only problem is the name. So the job is to rename the class to ViewerIconLoader in the MelvaVo package and update every import and call site. I am keeping loadIcon and loadScaledIcon unchanged, with the same arguments.

I could leave a deprecated IconLoader2 in place that forwards to the new class. That would let call sites move over gradually. But a forwarding class would let the old name linger, and since I'm touching every caller now anyway, a clean rename is simpler. This means every reference has to change at once, including files outside this one, or compilation will break. I'll search the whole project for any remaining IconLoader2 text, including places that resolve the name by reflection or from strings, which still need a look. No behaviour should change. A test could check that the circle icons still load and come back at 16x16, which confirms that the renamed loader still finds the resources.